On the receipt details screen, backing out of the photo picker or camera without choosing a picture still runs the image handling. A receipt whose status is missing crashes the screen when it is displayed. Both cases should be handled quietly, without errors or crashes.

Right now the ActivityResult callback logs the result code and goes straight into working out a file path. That path comes from the gallery Uri or from the file prepared before the camera opened. When the user cancels, there is no Uri, and the camera file may be empty or missing. The callback still tries to process it and probably ends up in the catch block or uploads nothing useful. The simplest fix is an early return whenever the result code is not Activity.RESULT_OK, which needs the Activity import. I prefer that to null-checking the Uri and the file separately, because it covers both sources at once. A test should cancel from both the gallery and the camera and confirm that nothing is processed.

The second problem is the status switch. It switches on bean.getReceiptStatus(), and a Java string switch throws NullPointerException when the string is null. I map null to an empty string so that no case matches and the approval text stays as it is. That fits the existing comment that CANCELED leaves the text unchanged. A test should bind a bean with a null status and confirm the screen renders.